Scanning a folder for photos and videos is unreliable. If the folder cannot be listed, the scan crashes with a NullPointerException instead of finding nothing. Files whose names contain more than one dot, such as "clip.v2.mp4", are not recognised as videos. Folders with media-like names can be mistaken for videos. Reading a file's media metadata also leaves native resources held afterwards. All four should be fixed.

In getPhotos, the code calls file.listFiles() and then checks file.exists() before looping over the array. listFiles() returns null when the path is not a directory, when it cannot be read, or on an I/O error. The path can exist in those cases, so the loop dereferences null. The thing to guard is the array, so I'll check files != null. That covers a missing path as well. The video filter takes the extension from indexOf('.'), which is the first dot. For "a.b.mp4" that gives ".b.mp4" and the match fails. Using lastIndexOf fixes it. A directory named something like "movies.mp4" passes the filter today, so I'll also exclude anything where isDirectory() is true. That also keeps the filter's results to files only. A leading-dot name like ".mp4" still counts as a video, just as it does now.

In the metadata method, the MediaMetadataRetriever is never released. By the point where composer and albumArtist have been read, every extractMetadata call is done. I'll call release() right there, wrapped in a try/catch, because release can throw on some devices and a failure there shouldn't lose the collected values. A try/finally around the whole method would be tidier, but that means restructuring code I haven't fully looked at.

Tests should cover four things. First, a non-directory or unreadable path returns without throwing. Second, a multi-dot video name is accepted. Third, a directory with a video-like name is rejected. Fourth, the metadata map is still filled in after the release.